The Retrofit setup in WeatherApi's static initializer is hard to read. It builds the service into an Object, casts it back to WeatherService, and casts each factory to its interface type. Readers trip over this noise. The cleanup should not change behavior: same base URL property and default, same Gson and RxJava2 factories.

Right now the static block chains Retrofit.Builder with the weather.url system property. The default is the example host. It adds GsonConverterFactory cast to Converter.Factory and RxJava2CallAdapterFactory cast to CallAdapter.Factory, then stores create(WeatherService.class) in an Object local. After that it casts the local to WeatherService and assigns it to service. None of these casts is needed. The factories already are those types, and Retrofit's create is generic, so it returns WeatherService directly. I can assign the chain straight to service, drop the local and the casts, and remove the CallAdapter and Converter imports that only the casts used.

Weather, WeatherAdapter and DetailViewHolder get the same kind of cleanup: redundant casts, magic numbers and numbered locals. I'm not restructuring anything or moving the service into a lazy holder, because the aim is readability with identical runtime behavior. A test should check that service is non-null and points at the weather.url override when that property is set.